The account manager can only build the old AccountClient from a context and an executor. The rest of the account code is moving to the owners client, OwnerDataSource. It should still get one client per device account, so registered listeners stay with that client, but how clients are built should be decided elsewhere.

Right now AccountManager keeps the application context and a ListeningExecutorService. In getClient it calls computeIfAbsent to build a new AccountClient(context, key, executor) for each new account. The callers are switching to OwnerDataSource: register and unregister, openStream, openStreamResult, fetchPayload. I could just construct the new type here, but then the manager would still have to know how a client is built. Instead I'll take a Function<Account, OwnerDataSource> and call clientFactory::apply inside computeIfAbsent. The manager then only does the caching, and the Context import goes away. Whoever now builds the factory has to decide whether to use the application context, which the constructor used to enforce. That needs a look where AccountManager is created.

Some edge cases. If the factory returns null, ConcurrentHashMap stores nothing and getClient returns null. The factory also must not call back into getClient while it is running. Every place that constructs AccountManager has to pass a factory. A test should check three things: the same account always gives the same instance, the factory runs once per account, and different accounts get different clients.